Every Breedy shows the same texture, even though Breedy entities carry a variant. Variants stored in save data, such as the alternate one, look exactly like the default. Each Breedy should be drawn with its own variant's texture: breedy_default.png for the default variant and breedy_alternate.png for the alternate. That way variants are visible in game and an existing saved variant shows up correctly.

Right now the client initializer registers BREEDY with a lambda that builds a generic ModEntityRenderer. It passes a BreedyModel, a 0.3f shadow and the fixed name "breedy". That renderer probably resolves one texture from the name, so the entity's variant never affects rendering. I could add variant branching to ModEntityRenderer itself. But every other mob shares that class, and only Breedy has variants. So I'll write a dedicated subclass of ModEntityRenderer for BreedyEntity. Its constructor keeps the same model layer, shadow and name. It overrides method_3931 to look up the texture from entity.getVariant(). The client registration then becomes BreedyRenderer::new. The model layer registration stays as it is.

I'll precompute the texture identifiers once in an EnumMap. I'll build each path from the lowercased variant name using Locale.ROOT, so a Turkish locale can't break a name containing "I". Any new BreedyVariant then picks up its path without a code change, but its PNG still has to exist. The texture files for each variant need a check. The rendering test should load every variant into a Breedy through NBT under the "variant" key using getId(). It should then assert the exact identifier returned, thelongstory:textures/entity/breedy_<name>.png. That check also covers reading the variant back from saved data.